Contact item kinds and account types are compared against bare numbers across the codebase: 1 for phone, -1 for email, and 0 to 3 for account types. This is easy to misread and keeps needing explanatory comments. Comparisons should name the kind they mean, and behaviour should stay exactly the same.

In ContactDetailViewModel, valueMatches treats type 1 as a phone number and compares cleaned values. For any other type it compares the raw strings. The loop that looks for the user's own number also skips items whose type isn't 1. The meaning of that 1 lives only in comments, and ContactProvider, Contact and CDItemViewModel repeat the same literals. A typo such as 1 for -1 would compile without complaint. So every site should refer to the named constants on ContactItem (TYPE_PHONE, TYPE_EMAIL) and on Contact (for example TYPE_CONTACT_PHONE), so producers and consumers agree through one definition.

An enum would be stronger, but the type field is an Int read from Java and Kotlin in many places. Named constants keep the change purely textual. This only holds if TYPE_PHONE really equals 1 and TYPE_EMAIL equals -1, and the account constants keep their old numbers too, because stored or serialized values may depend on them. I still need to check that. A test should pin down that a phone item built by Contact.addPhone matches a differently formatted number in valueMatches, while email items still need an exact match.